Image loading in the album screen, and in several other image-binding places, routes each URL through a helper that just returns the string it was given. It adds noise and a shared utility dependency for no benefit. The goal is to drop it and load the paths directly, with identical behavior.

In AlbumActivity the banner adapter's onBindView hands Glide `path.asString()`. The extension lives in `app.device.util` and returns `this` unchanged, so it is a no-op. Every call site reads as though some conversion happens when none does. The fix is to pass `path` straight to `load` and drop the import. Glide gets the same String as before. The same cleanup applies to ImageListPresenter, RankingActivity's `showPic` background load, and ScreenshotAdapter. Once nothing calls it, I can delete `String.asString()` from the util file.

I'm removing the helper outright instead of keeping it for possible future normalization. Nothing in it does any work, and leaving it around invites misuse. One edge case: `showPic` goes into `loadBackground(uri: String?)`, which takes a nullable String, so passing the property directly still type-checks. A quick test would confirm the banner and the other loaders still show the same images. Beyond that, a clean build is the main check that no caller of `asString` is left.